The parental-code preference key "protected_code" is typed out as a raw string in several places: the VOD info screens, both settings screens and the channel-list request helper. One typo in any of them would silently split the stored code, so every reader and writer should use a single shared definition.

Today each screen reads and writes the saved parental code through App.getPrefs() using the literal "protected_code". This happens in loadData here, in onResume of VodInfoFragment, and in updateUserRates and saveVodManageSettings in both SettingsActivity classes. RequestHelper.prepareChannelList reads it the same way. All of them stay in agreement only because the same string is repeated. If one copy drifts, a stored code would stop being found, and the user would be prompted again or the code would not be sent. I'll use a shared constant in Constants, PREFERENCE_KEY_PROTECTED_CODE, keeping the value "protected_code" so codes users have already saved are still read. A wrapper getter or setter around the preference would also work, but it changes more than a key rename needs.

Every occurrence has to move together, including the place that forgets a refused code. The comments say that happens in loadVodInfo and loadUserRates, which I still need to check, along with any other spot using the literal. A test should confirm that a code stored under the old key is still read.